The frame recycler layout now has a second list, a RecyclerView with id notesRecycler, next to frameListRV. Its binding class only exposes the first list, so screens using this layout cannot reach or populate the notes list through the binding. The binding should expose both lists.

FrameRecyclerBinding has a viewIdMap entry only for frameListRV at index 1, with the root at bindings[0]. Its constructor calls mapBindings with a size of 2 and passes one RecyclerView to the AbstractRecyclerBinding super constructor. The notes list in the layout is never mapped, so the binding has no reference to it. I map R.id.notesRecycler to index 2, raise the mapBindings size to 3, and pass (RecyclerView) bindings[2] to super after bindings[1]. I keep frameListRV at index 1 and the root FrameLayout at index 0, so the existing casts and tag clearing still hold.

The super call only compiles if AbstractRecyclerBinding has a constructor that takes the second RecyclerView and a field for it. That base class still needs a look and will probably need updating. Other bindings that share the base class need the same extra argument. A test should inflate the layout and check that both RecyclerView fields are non-null and refer to different views.